Several profile and settings actions misbehave in states users really reach. Choosing "Edit" on a profile photo, from the profile page or from the profile details screen, should open the crop screen even when the app's image cache was never made or has been cleared. When settings fail to load, pressing OK in the gender dialog without choosing anything must leave the setting alone. Logging out should also end the chat server session, not only clear the app's token. These paths need to be dependable and covered by tests so they do not break again.

The profile tests today check that the photo menu's cover and remove items act on the photo the pager shows, and that a blank about-me is refused. The details test checks that answers, the work text and the age range are saved. The logout test only checks that the stored token becomes empty. None of them touches photo editing, a settings screen whose load failed, or the chat server session. Those are the gaps I am closing.

The photo edit flow probably works from the image Picasso cached for the shown photo. On a fresh install, or after the cache is cleared, the "picasso-cache" directory under the app's cache dir does not exist, and the edit path probably fails before it reaches the crop screen. The fix in the app code still needs a careful look. What I want is for the crop screen to open anyway, with nothing cached to crop. In the test I grant READ_EXTERNAL_STORAGE so no permission prompt gets in the way, delete that directory recursively, pick menuEdit, and assert that an intent for CropImageActivity was started. I put this in small helpers, noImageCache and cropStarted, and call them in both places that offer edit: the addImage menu on the profile page and the dotsImage1 menu on the details screen. The details screen only offers a photo menu when a photo exists, so that test now uploads one for the account first. I could have seeded the cache in the test, but that would hide exactly the state users hit.

For gender, showGenderDialog looks up the label with indexOf. When settings never loaded, the label matches nothing, so the dialog opens with no choice checked. Pressing OK then reads checkedItemPosition as -1, and under `type != 0` that -1 was stored as userGender and would later index genderArray out of range. The guard in SettingActivity becomes `type != 0 && position >= 0`. To reach that state in a test, I log the token out through the API, open SettingActivity, wait for the progress dialog to go away, click the gender label, press OK, and assert the label is still empty. While in that file, load errors also show a dialog now instead of dismissing silently. A null distance unit falls back to the Miles button, and a decimal distance is parsed through toDouble. The same error dialog goes into ForgotPasswordActivity and PeopleDetailActivity.

For logout, clearing the token is not enough if the chat server still holds a live session. The logout path probably needs to destroy the QuickBlox session as well, and that code needs checking. The test pins it down by calling QBUsers.updateUser on an empty QBUser after "Log out". That call must fail with a QBResponseException whose httpStatusCode is 403, since no session is left to act on. Using runCatching keeps the assertion on the status code rather than on whether an exception happened at all.

There are a few edge cases. Edit must work whether the cache was never created or was cleared, and deleteRecursively covers both. The gender guard must still allow position 0, which is why it uses >= 0 and not a truthiness check. The 403 check must run after the token is cleared, so it reflects the logged-out state.

Alongside this, the card adapter has to reset tvSubTitle to visible when a recycled holder binds someone who has an about-me, and the home tests cover that.